The component classes in the measurement code, such as UploadMode, are declared final, but their methods are not. This is inconsistent across the codebase. All public methods on these final components should be marked final so that the declarations are uniform and state the intent explicitly.

UploadMode is a final class extending BaseComponent. Its onInitialize override returns true. prepare looks up the JobScheduler system service. getMode returns 2 when the BATCHING flag is enabled and 1 otherwise. scheduleRetry builds a JobInfo keyed on the package name's hash. None of these methods carries the final modifier, although the class already does. The same gap appears in sibling classes such as PersistedState, MeasurementUtils, ElapsedTimeRecorder and DelayedScheduler, so I am applying one convention everywhere rather than fixing a single file.

Because the class is already final, the method modifier changes nothing at runtime. No subclass can exist, so no override can break. The work is purely declarative, and no method body changes. Marking onInitialize final is compatible with overriding BaseComponent's method as long as the base version is not itself final, which it probably isn't. I still want to check that no test or mock tooling subclasses these classes. A compile of the whole project is the meaningful test. Existing behaviour tests, such as getMode's flag branch, should pass unchanged.